When a user deletes a uric acid record that has already been synced to the server, the list screen shows a wait dialog and sends the delete. If the user leaves the screen before the server answers, the result is lost. The wait dialog stays up and no message appears. The new token returned by a successful delete is also never stored, so the cached token can go stale. The screen should always receive the delete result, even if it is paused at the time. That way the dialog closes, the message shows and the token is updated.

Right now the activity registers itself as an observer of UricAcidLogic in onResume and unregisters in onPause. The comment above onResume says outright that delete results arriving while paused are not delivered. The server delete begins in the confirm handler with HaloToast.showNewWaitDialog and deleteSignRecordFromServer. The result comes back through the observer callbacks. On success the callback sets HealthApplication.mUserCache.setToken(token), dismisses the dialog and toasts the message. onFailed dismisses the dialog and toasts the error. If the result arrives while the activity is paused, none of that runs, so the returned token is dropped.

I am changing the registration so it tracks the request, not the visibility. I register just before calling deleteSignRecordFromServer and unregister inside both the success callback and onFailed. onResume then only calls setData, and onPause stops touching the observer. I considered moving the pair to onCreate/onDestroy, but keeping the activity subscribed for its whole life could deliver results from other screens' UricAcidLogic calls. Scoping the subscription to our own request avoids that. I still remove the observer in onDestroy, so a request that is still running does not keep a destroyed activity alive or call back into it.

Edge cases: two deletes fired quickly could mean adding the same observer twice. Whether addObserver deduplicates still needs a look. The wait dialog probably blocks a second tap anyway. A test should pause the activity, deliver a success result, and check that the token is updated and the observer is removed. It should also check that onFailed removes the observer, and that destroying the activity mid-request unregisters it.